Aborting a firmware update from the app does not stop the running DFU transfer. The update carries on against the bed after the user asks to cancel. Cancelling should reliably stop the update in progress, because the firmware update row on the bed details screen is now reachable.

Today abortUpdate builds an Intent aimed at DfuService and puts an int extra keyed by the broadcast action string, no.nordicsemi.android.dfu.broadcast.BROADCAST_ACTION, with value 2. It then calls startService. The doc comment says this stops the running service. The Nordic DFU service probably doesn't treat a fresh startService intent as a control command, though. It probably listens for a local broadcast whose action is BROADCAST_ACTION, with the command in the EXTRA_ACTION extra. So the abort goes nowhere. The key is also wrong: it reuses the action name where the extra name belongs.

I'll send a LocalBroadcastManager broadcast instead. Its action is BROADCAST_ACTION and EXTRA_ACTION carries 2. That means importing the androidx LocalBroadcastManager, so I still need to check that the dependency is in the build. It also sits alongside support-library imports, so compatibility needs checking. Aborting when no update is running should be harmless, since nothing receives the broadcast. A test should pin down that abortUpdate sends exactly this local broadcast, with that action and extra, and no longer starts the service.